The test file for TProxyService has its own private helper that boots the service and waits for it to report CONNECTED or ERROR. A new test for RNXrayModule needs to boot the service the same way. Without a shared way, each test file would copy the Robolectric setup and the status wait, and the copies could drift apart.

Right now `start` in TProxyServiceTest counts `statuses()`, builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, stores the controller, waits until two more statuses arrive, and returns the service. RNXrayModuleTest, in getXrayStatusAsksTheRunningService, needs a running TProxyService, and it needs the `ServiceController` so it can reach `get().onBind`. So the shared helper should return the controller, not the service. I'm moving the logic into a top-level `startService(intent)` in the shared test utilities, next to `startIntent` and `configDir`, with the same status wait.

In TProxyServiceTest, `start` becomes a one-liner. It still assigns `controller` so teardown can `destroy()` it, and it still returns `get()`, so the existing tests keep their behaviour. The `Robolectric` import goes away here and moves to the shared file with `ServiceController`. I'm keeping the local `start` wrapper so call sites don't change. The important thing to pin down is that the wait stays "at least two statuses past the count before" in every caller.